Opening a trading-platform account from the create-account screen is thin. When it succeeds, the screen just closes: no confirmation message appears and nothing is recorded in analytics. When it fails, the error text sits in the form's own state instead of appearing the way other app messages do. The app already has a shared submit flow for opening accounts that shows the right success text (account created, or request sent to the broker), tracks the creation and reports failures. This screen should use that flow so users get consistent feedback and the event is tracked.

Today `onAddClick` checks `canCreate`, sets `isCreating`, and calls `repository.create` directly with the form's mode, currency and the first field's leverage as an `Int`. It wraps an `IOException` as a `ConnectionFailure`. On success it clears `isCreating` and sends `CreateAccountEvent.Created` with the account and the form's mode. The event handler pops the screen and hands `AccountsNavigationResult(event.mode)` to the previous route. On failure it writes `platformErrorText(...)` into the `error` field of `CreateAccountUiState`. So there is no success message, no `TradingAccountCreatedEvent`, and no room for a broker result that is only a request.

A submit routine for this already exists as an extension on `CreateAccountViewModel`: `feedbackSubmit(ParamsHolder, action, result)`. It calls `createTraderUseCase.repository.createTrader`, tracks `TradingAccountCreatedEvent` with the currency name and id, and picks the success text for `TraderCreated` or `TraderRequested`. It is private and unused, and it expects members the view model lacks: `createTraderUseCase`, an analytics reporter, screen args, and an `updateState(source, reducer)` hook, which it probably uses with a reducer such as `TraderStateReducer` to clear `isCreating`. I would rather give the view model those members and call that routine than copy its message and tracking logic into `onAddClick`. Keeping one path means the created and requested texts and the analytics stay in a single place.

So `onAddClick` keeps its guard and the `isCreating` flag, then launches `feedbackSubmit(ParamsHolder(form.currency, form.currency), form.mode.apiName, form.fields.first().value)`. The currency serves as both id and name, because the form has no separate display name. Mode and leverage travel as strings, and `createTrader` in the repository turns them back into a `TraderPlatformMode` and an `Int`. The `IOException` catch moves there too, so the view model no longer imports it. Failures come back as a `PlatformCallError` carrying the platform error text. They probably surface as a screen message rather than a form field, so the `error` field goes away. `onTabClick` no longer needs to clear it, and any UI that reads `error` must be updated. `Created` also goes away, since success now ends with the shared close event.

In the event handler, `CloseScreen` replaces `Created`. It still pops the screen and sends an `AccountsNavigationResult`, but the mode now comes from `route.platformMode`, because the close event carries no mode. If the user switched tabs before creating, the accounts screen goes back to the mode the route opened with, not the tab where the account was opened. That needs a deliberate look. The `Close` event for a plain back press stays as it is.

Edge cases: `createTrader` looks the mode up with `entries.first { it.apiName == mode }`, which throws if no entry matches. It is always fed from a real enum here, so that holds. Leverage parsing with `toInt()` depends on the `Field.Select` values being numeric, as they already had to be. `feedbackSubmit` throws for any result other than `TraderCreated` or `TraderRequested`, but only after tracking the event. The repository only produces `TraderCreated` for now, though a future result type would need care. `isCreating` must be reset on every outcome, or the button stays disabled.

Tests should pin down a few things. A success shows the created message, tracks the event with the currency, and ends in `CloseScreen`, which sends the route's mode back. A failed call or an `IOException` clears `isCreating` and shows the platform error text without closing. A `TraderRequested` result shows the request text. `onAddClick` does nothing when the agreement is unchecked or a create is already in flight.